Test classes reach into one another for shared filtering helpers. OccupantsTest exposes a public static filter, and PersonsTest exposes filterOnAWorkerThread and publish. Some tests repeat the two filter steps inline. The goal is one common way to check that filtering leaves the shown rows alone until the results are published, with no cross-test dependencies.

Right now PersonActivityTest imports OccupantsTest only to call its static filter(RecyclerView, text, rows, matches). That helper takes the adapter's Filter and calls performFiltering by reflection. It asserts the row count is unchanged, then calls publishResults and asserts the match count. It runs the steps separately because Robolectric's Filter runs both at once. AuthUSAirportsTest and ContactInboxTest do the same thing by hand through PersonsTest helpers. The check is sound, but tying one test class to another is fragile. I'll move it to a shared helper, filterInTwoSteps, which I'll probably put in JobTestBase since every one of these tests extends it.

The helper takes an adapter instead of a RecyclerView. That way callers that already hold an adapter, like AuthUSAPListAdapter and SharedContactsAdapter, can pass it directly. The country picker call becomes filterInTwoSteps(list.getAdapter(), "Mex", countries.size(), 1), and the OccupantsTest import goes away. Its assertions should stay the same: rows before publishing, matches after. That includes the zero-match case in ConfigureDefaultTest.